Casting while a song is already playing should hand the song to the cast device without freezing the phone. When the device reports that it has launched the app, the phone's screen can stall for a second or more while the local player winds down. After the handover, the same song should keep playing on the device, and tapping the cast button again should end the session. This behaviour needs a regression test so that the freeze does not return.

The current cast tests check that playback moves between the phone and the device, but none of them checks what the main thread does when the device's launch result arrives. My guess is that the handler for that result stops or releases the local MediaPlayer and waits for it on the main thread. That would block the UI for as long as the player takes to wind down. I still need to check the CastManager and player code to confirm exactly where the wait happens. This work only touches the test file, so the job here is to write down the expected behaviour.

The test starts a shuffled song with a long fake duration and waits until PlayerActivityNew is on screen. It runs one d.step() so the screen is settled, then clicks media_route_button. I time only the shadowOf(Looper.getMainLooper()).idle() call, because that is where the launch result is delivered. Timing the runUntil calls as well would also count the simulated time they advance. The test requires the main thread to be held for less than 1000 ms. It does that check at the very end, so the functional checks run first and still report their own failures.

The functional checks are as follows. CastManager is active straight after idling. Within 20000 ms it is both active and playing. The current track is still the same TrackPlayer as before, and its inner player is a CastPlayer. A second click on the cast button makes the session inactive within 5000 ms.